The pager indicator that draws page dots under a RecyclerView-based pager refers to its snap helper, its scroll listener and several layout-manager and RecyclerView calls by short names that are unclear and do not match the documented RecyclerView API. The class is hard to read and review, and probably does not build cleanly against the standard androidx RecyclerView library. It should use the library's real public types and methods. How it behaves must not change: the selected dot updates when scrolling settles, follows the snapped page, and is mirrored in right-to-left layouts.

Today the indicator keeps a nullable snap helper and a scroll callback, both typed with unclear names (m_2 and RecyclerView.u_2). In onScrollStateChanged it does nothing until the state is SCROLL_STATE_IDLE. Then it asks the snap helper for a view through f(...) and turns that view into an adapter position through the layout manager's i0(...). It reads the page count from the adapter, falling back to 1, and mirrors the index in right-to-left layouts. setRecyclerView registers the callback through k(...), and setSnapHelper takes the same unclear type. These names map cleanly onto androidx: SnapHelper, RecyclerView.OnScrollListener, findSnapView, LayoutManager.getPosition and addOnScrollListener. Using them makes the code readable and ties it to the library's public surface.

I am renaming only. The rest stays as it is: the idle-only update, the fallback of 0 for the position when there is no layout manager, the mirroring arithmetic and the way the pager is stored. I could make the dot follow the scroll continuously from onScrolled, but that would change behaviour, and this class only updates on settle. The setSnapHelper signature changes type, so every caller has to pass a real SnapHelper, such as a PagerSnapHelper. Those call sites still need a look, along with any other classes that use the same unclear names for RecyclerView types.

A test should pin down the existing behaviour through the new API. Attach a RecyclerView and a snap helper, scroll to a page and let it settle; currentItem should then equal that adapter position. In a right-to-left layout with 3 pages, adapter position 0 should select dot 2. Without a snap helper, currentItem should stay where it was after scrolling. States other than idle should not change the selection.